The activities, JunkCleaner among them, each extend an unclearly named base class: h_2 for some, ContextHolder for others. Every screen should instead extend the standard AndroidX AppCompatActivity directly, so the code reads as ordinary Android, is easier to maintain, and works with the usual tooling.

Today JunkCleaner extends z.h_2, whose name says nothing about what it is. Its sibling screens (VideoPlayer, HowToUse, DrawerActivity, MainActivity and others) do the same, while the WhatsApp screens extend base.ContextHolder. Probably both are just AppCompatActivity under another name. For JunkCleaner I swap the import and the superclass to androidx.appcompat.app.AppCompatActivity. The binding field that builds a ViewFactory from this, and the random size fields, need no change if ViewFactory accepts an AppCompatActivity. I still need to check that.

I change every activity at once rather than leaving a mix of bases. ProgressCountDownTimer stores its owner as ContextHolder and casts it to JunkCleaner in onFinish and onTick. That cast only compiles while the owner's type is a supertype of JunkCleaner, so the timer's field and locals change too. I still need to check whether any code calls a method that only h_2 or ContextHolder defines. Tests should check that the activities still launch and that the JunkCleaner scan timer still updates progress and finishes.